When a product or material is picked in the selection listener, the layer is loaded first and only then checked for success. A layer with nothing active can be partly loaded before being reset. The decision to load or reset should rest on whether the layer currently has an active variance.

Today both selection paths in MaterialSelectListener use the boolean return of layer.loadLayerMaterials as the gate. Products pass true and materials pass false. On success the code calls applyLayerMaterials(false), and on failure it calls resetLayer. The load doubles as the test, so its work probably runs, with any side effects, before we know whether to reset. I'd rather ask the layer a side-effect-free question first: does it have an active variance for this kind of selection? Only then load, or else reset.

The product/material flag moves onto that query and keeps its meaning. loadLayerMaterials is then called with false in both branches. The separate applyLayerMaterials step goes away here, and the layer class needs the query method. I still have to check that loading now also applies the materials, and review other callers of the old return value. Tests should cover product and material selection both with and without an active variance. They should assert that resetLayer runs, and load does not, when nothing is active.